The report detail activities import Kotlin runtime types such as Intrinsics, Lambda, Function4, Pair and Unit from short, unclear package names instead of the real Kotlin stdlib packages. This keeps them from compiling against the standard library. Point them all at the proper Kotlin packages.

ImmobilizeDetailActivity imports Intrinsics and Lambda from `runtime`, Function4 from `functions`, and Pair and Unit from `core`. None of these is where the Kotlin standard library keeps those types. They belong in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Sibling activities such as stoppage, battery temperature, adas and the RPM overview fragment have the same problem with `ad`, `bd` and `oc`. I'll fix them all the same way so the report screens stay consistent. Where those siblings call short helpers like Intrinsics.f and Intrinsics.g, I'll change them to checkNotNullExpressionValue and checkNotNullParameter. This file probably needs a look for the same calls.

One wrinkle is FontColorFunction. It extends the raw Lambda, but the stdlib Lambda is generic over its return type, so I'll make it Lambda<Unit> to match Function4's Unit result. The constructor still passes arity 4. Checks should confirm that the file compiles against the stdlib and that the font-color callback still paints every cell's text.